In ResMsgHandlerHelper and the other resource, live and download handlers, message IDs are passed to notifyMessage and register as bare integers such as 197892 and 197893. Nobody can tell what they mean, and it is easy to mistype one or let sender and listener drift apart. Every call should refer to the shared, named message IDs so the meaning is visible. Behaviour must not change.

Right now the helper passes 197892 to notifyMessage after it deletes the undownloaded image and video rows and refreshes the folder list. It passes 197893 at the end of the remote list parse. The comment there says that notice always goes out, even after a JSON error, carrying whatever was parsed. Other code also sends 197892 and 197893, and the pairing between sender and observer only holds because the same literal is typed in each place. The project already has a central GlobalMsgID class, so I use its constants and import it in each file I touch. I don't define local constants, because those would just be a second source of truth.

The main risk is choosing the wrong constant. I still need to confirm in GlobalMsgID that RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE equals 197892 and RESOURCE_REMOTE_FILE_CHANGE equals 197893. The same check applies to the other IDs being replaced in the same sweep. No control flow changes. A test can assert those constant values, or check that an observer registered for each constant still receives the notice from both paths.